Navigation destinations are built through an unclear helper, ie.x_2.a, that returns an ie.f_2 rather than a real Kotlin class reference. Callers, including the SuspendLambdaTest and NavigateHandlerTest tests, have to go through this wrapper. SetDestinationEvent and its callers should take and expose a standard KClass, so destinations can be written plainly, for example as CurriculumMappingEdit::class.

Today the SetDestinationEvent constructor accepts an ie.f_2, yet its route field is already declared as KClass. The type mismatch pushes every caller through x_2.a(SomeClass.class) to produce that wrapper. In this Kotlin test, that gives awkward calls like SetDestinationEvent(ie.x_2.a(CurriculumMappingEdit::class.java)). I want the constructor to take KClass directly. Kotlin callers can then pass CurriculumMappingEdit::class, and Java callers can use Reflection.getOrCreateKotlinClass. I am not adding another adapter around the wrapper.

Other places need the same change. EditorActions reads the route name through routeClass.b() and should use getQualifiedName() instead. NavigateHandler builds its return class from Class.forName. ViewModelFactory and CurriculumMappingViewModel look up classes through x_2.a. The tests should still pin down that navigating to CurriculumMappingEdit pops the back stack to it. They should also check that an unknown destination like CurriculumMapping throws IllegalArgumentException with the exact "cannot be found in navigation graph" message. Finally, NavigateHandlerTest should compare the route against the KClass.